The page-visibility hook on tabs and the filter-config logging helper carry names that no longer match the rest of the beauty module, which already uses the renamed base-class hook and log method. Bring FilterTab in line so it overrides the current lifecycle callback and calls the current logging method. Otherwise it will not compile, and its retry-on-show behaviour will never run.

FilterTab overrides onPageShow, calls super.onPageShow, and in that hook retries loading the filter list when the adapter exists but holds no items. applyResourceList clears the loading flag before checking whether the activity is finishing, so that a later show event can start a new load, and its comment refers to that hook by name. The save path and the default-config path both log through BeautyLog.logBeautyFilterConfig. The base tab and BeautyLog are probably being renamed elsewhere, to onPageResume and logFilterConfig. If so, the old override either fails to compile because of @Override, or it quietly stops being called, and the empty-list retry is lost.

I only rename. The override becomes onPageResume and still chains to super. The two log calls switch to logFilterConfig with the same tag strings and config argument. The comment in applyResourceList gets updated so it doesn't point to a method that no longer exists. I leave the retry logic and the loading flag handling alone. Other tabs that override the hook still need a look. A test should confirm that resuming a tab with an empty adapter triggers a reload, and that saving the filter config still logs it.